The collector that reports the result of storing forbidden companies on the user listings screen no longer fits its view model or the store flow, so it fails to build. Success and failure should still reach the screen as one-off messages, with loading shown while the request runs.

Right now StoreResultCollector collects Resource<String?>. It pushes OnSuccess and OnError into view._events and writes view._uiState, reading value.loading. UserListingsModelView no longer has those members. It now exposes eventChannel, a Channel<UiEvent> that is read through receiveAsFlow, and a public _state backed by mutableStateOf. The repository's storeForbiddenCompanies returns Flow<Resource<String>>, and other code reads result.isLoading on Resource.Loading, so the collector's generic type and property name are out of step too.

I'll switch the type to Resource<String>, send the events through eventChannel, and copy _state with isLoading = value.isLoading. Events go through the channel rather than a new shared flow because that matches how the view model now works. Since send suspends, delivery probably waits until the screen collects, which suits one-off events. The Arabic fallbacks stay in place for when data is null. Tests should check three things: a null-data success yields the fallback text, Loading changes only isLoading, and other subtypes are ignored.